The menu controller no longer builds against the current project APIs. The task list it fills, the flags' property container, the session manager and the diagnostic window have all moved to new types or method names. The menu's run, view and diagnostics actions need to compile and work exactly as before: clear and refill the task list, run it, open the screen widget, and show the diagnostic window.

Right now the run action gets the context's task list as a ModelTaskList and empties it with clear(). It fills a Flags2 object through properties.set(...) and adds it with add(). The view item calls manager.open(...), and the diagnostics branch calls diagnosticWindow.showWindow(). The types behind those calls have changed. getTaskList() now returns a TaskList with clearTasks() and addTask(), and Flags2.properties probably behaves like a standard map with put(). The session manager exposes openWidget(), and the diagnostic window uses display(). I'm going to point each call site at the new names rather than add compatibility shims on the other classes. Shims would keep two spellings alive for the same operation, and this controller is just a caller. The call to context.runTasks() can stay, since AppContext now provides it and it opens a ProgressDialog over its task list.

The behaviour has to stay the same. The flags keep active, append, maxValue, verbose and interactive exactly as they are, and the same five stringTable keys get the same values. The integer 12 and the booleans autobox the same way under put(). It's worth checking that put() on the properties map doesn't change type handling compared with the old set(), and that clearTasks() really empties the list before the single addTask(). A test should check that after the run action the list holds exactly one Flags2 carrying those property values. It should also check that viewItem opens Screen through openWidget and that the diagnostics branch still reaches display().